The remote-message command builds its notifications (community reply, group summary, broadcast) by writing single-letter fields and calling single-letter methods on helper types with unclear names such as C.o_2, C.m_2, C.l_2 and C.v_2. Nobody can tell from reading it what a post will look like, and it is risky to change. I want these notifications built through the standard AndroidX notification compat API, so each setting is named for what it does. The posted notifications must look and behave as they do now: same channels, tags, ids, flags, styles, reply action and fallbacks.

Today every builder in this command is a C.o_2 whose fields are set directly. From how they are used, I read w as the category, E = 1 as public visibility, g(int) as the defaults, H.icon as the small icon, e and f as title and text, j as priority, g as the content intent, H.deleteIntent as the delete intent, r and s as group and group summary, and y as the colour. h(16, true) and h(8, true) probably set the auto-cancel and only-alert-once flags, since those are the platform flag values. C.m_2 behaves like a big-text style: b is the title, e the big text, c the summary, and d marks the summary as set. C.l_2 behaves like a big-picture style, and C.v_2 wraps the platform notification manager. The command works. The problem is that nobody can read it.

So I plan to map each of these one-to-one onto NotificationCompat.Builder setters, NotificationCompat.BigTextStyle, NotificationCompat.BigPictureStyle, NotificationCompat.Action.Builder with RemoteInput.Builder, NotificationManagerCompat.from(context) and ContextCompat.getColor. I don't want a new wrapper or a shared "build notification" helper here. A direct translation keeps the current behaviour easy to check line against line, and the surrounding counting and tagging logic in NotificationHelper stays as it is. C.o_2.d is probably the usual character-sequence length limit, which the compat setters already apply, so the explicit wrapping calls can go.

The big-picture branch needs care. The current code builds a bitmap IconCompat only when the image decoded. It also sets the large-icon override to null with its flag raised, so the expanded view hides the large icon. bigPicture(image) with a possibly null bitmap, followed by bigLargeIcon((Bitmap) null), should express the same thing. The cast is needed because the null overload is ambiguous. A failed decode must still leave the big-picture style in place with a null large icon, as the comment says.

The reply action also needs care. The old action carried an empty extras bundle and a single remote input keyed by IntentActions.RESULT_KEY, labelled with replyText, with empty extras and an empty allowed-data-type set. The RemoteInput.Builder defaults should match that. I still need to check whether the old action constructor's defaults, such as generated replies or semantic action, differ from Action.Builder's. I keep the explicit null-key check ahead of the builder, so the command still aborts with the same IllegalArgumentException message before anything is posted. The reply icon moves from IconCompat.a(null, "", …) to createWithResource(context, …). That resolves the resource against the app's package, which should show the same drawable.

For the channel fallback, NotificationManagerCompat.getNotificationChannel returns null below API 26, so an unknown or missing channel still falls back to "ch_0". The old call went straight to the platform manager, so I should check the min SDK to be sure nothing changes there. The priority parsed from the payload is still passed through without a range check. The HashSet import becomes unused. The same migration belongs in NotificationHelper and in the parenting and post-registration request commands, so that no caller still depends on the old helper types.

A test should post each kind of notification and inspect the resulting Notification. For the reply post, it should check category "msg", public visibility, defaults -1, auto-cancel, group, big-text title and text, the reply action's remote input key and label, the colour, and the tag and request id. For the summary, it should check the group-summary and only-alert-once flags, defaults 0 versus -1 depending on alreadyShown, the summary text, and tag equal to the group with id 0. For a broadcast, it should check the big-text versus big-picture choice, the null expanded large icon, silent defaults 0, the "ch_0" fallback, and the hash-based tag.